AppSDK2 rejects every FIDO2 (passkey) request with AUTHENTICATOR_UNAVAILABLE, because the build is treated as having no credential provider. Apps relying on passkeys cannot register or authenticate through the SDK. FIDO2 requests should be carried out and return a response the server can verify.

Today `process` checks `protocolType == ProtocolType.FIDO2` before anything else and throws AUTHENTICATOR_UNAVAILABLE. The class doc says the same thing. The test in AppSDK2Test pins that behaviour by asserting that a FIDO2 AppSDK2 given `request("Auth")` reports AUTHENTICATOR_UNAVAILABLE. Now that FIDO2 requests are routed to Fido2IntentHelperActivity through the caller's proxy, that assertion no longer describes intended behaviour, so I drop it.

I am not keeping it in a new form, such as asserting FAILURE when there is no proxy. A UAF-shaped `request("Auth")` body probably doesn't match the FIDO2 branch's `{"serverData", "options"}` shape anyway. End-to-end passkey coverage is better placed in the NNL engine registration test, which plays a PasskeyServer and checks the client data challenge and serverData. The remaining assertions in this test cover UAF parsing, the version checks and the signature-missing FAILURE case, and they are unaffected.